The public map screen's view model still targets the old map, clustering and coroutine-launching APIs. Those have since moved or been renamed: the coordinate model, the block filter, the clusterer's items, selection, filter and refresh calls, and the way stations are fetched. So this view model, and the extension that reloads the selected cluster, no longer build against the rest of the project. Please bring them in line with the current APIs. The public map should keep loading stations around the user with the active filters, and it should keep its banner, charging and initial-load behaviour as it is now.

Today PublicFragmentViewModel builds its station request from pieces that have since moved. It imports Coordinates from geo and MapBlockFilter from mapfilter. It reads the clusterer's clusterItems and calls currentFilter(), refresh(...) and, in the extension, refreshCluster(...). Its flows are started with launchOn, one-off work uses launch or launchJob, and stations come from remoteFetcher.repository.api.getStationsAround. Each of these points at an API that the current map and clusterer code no longer offers in that shape, so the work is a migration, not new behaviour.

The clusterer part is mostly renames. clusterItems becomes items. currentFilter() becomes mapBlocksFiltersGet(). Both refresh and refreshCluster collapse into updateMap, keeping the same boolean. The setters for socket type and high power pass false, and reloadSelectedCluster passes true. selectedProviders is now a set, so the login-gated combine that clears it has to assign emptySet() and not emptyList(). I want to check other places that read selectedProviders, in case they depend on list ordering.

The filter needs the most care. The new MapBlockFilter under app.stations2 takes connector types, providers, the min and max kW bounds, current types, free-for-all and private-charging-only, in that order. The filter object from the clusterer exposes matching evse-prefixed fields. The old seven positional arguments do not line up with the new seven. The old onlyAvailable has no slot, current types are new, and brandOnly has to map to the private-charging-only flag. That mapping is probably correct, but I will confirm it, and I will check that the kW min and max mean the same power levels that updateHighPower writes: a minimum of 4 when enabled, otherwise 0, with a maximum of 5. Getting the order wrong here would silently filter the wrong things, since several of the arguments share a type.

For fetching, the api property on the repository is gone. The call path now goes through MapRepositoryImpl's dataSource and getStationAround. I'll cast remoteFetcher.repository to MapRepositoryImpl rather than widen the repository interface. That keeps this change local, but a fake or alternative repository would then fail at runtime. Tests that inject a different implementation need a look, and widening the interface later is the cleaner path if that causes trouble. The coordinate type is now the domain Location2, which I alias as Coordinates so the construction from latitude and longitude reads the same.

On coroutines, launchOn becomes launchIn with the same block and flow arguments. The bare kotlinx launch calls in init and in openCo2Cashback become launchJob. That lets me drop both the kotlinx launch import and the launching.launchJob import. launchJob and launchIn are probably inherited from the view model's base class now, so I'll verify that they run in the same scope the old calls used. The init order stays the same: stations, settings-forced reload, location-driven reload, the two banner checks, charging events, then the unforced initial load. The comments about forced fetches and tile reuse stay accurate. I'm also renaming the preferences parameter to distanceFormatter and making it internal, so the fragment or extensions can format distances directly. The DI wiring that builds this view model needs a look, in case it passes arguments by name.

A test should pin down that loadAndShowStationsAround passes the clusterer's filter fields into MapBlockFilter in the right positions, especially the kW bounds after updateHighPower. It should also check that logging out empties selectedProviders, that reloadSelectedCluster calls updateMap with true before a forced reload, and that the state goes to LoadingState only when there is no previous fetch time.